On the home screen's my-work card, tapping "View requests" does nothing, so operators can't get from the card to the work list. It should open the work list showing the requests of the filter chosen on the card, or of the one chosen last.

In MyWorkCardViewModel's event handling, ViewRequests has no branch of its own. It falls into the `else -> Unit` branch, which a comment says exists because the work list and the request form were pending. The work list activity, RequestListActivity, is now available. It needs its own injection path: a members injector plus an inject override on AppActivityComponent. So the card can now open it. I'm following the pattern QrScanned already uses and going through `navigate(...)`. I'm giving it a DialogDismissListener that calls openActivity on RequestListActivity. The filter's id goes in an extras map under ListNavigator.FILTER_ID.

The event's filter may be null. In that case I pass an empty map and let the list decide which filter to show, rather than inventing a default here. The request form is still missing, so the comment stays on the else branch with only that screen named. A Robolectric test should tap "View requests" and check that the started intent carries "wf-open" as filter_id. It should then start the list from that intent and check the requests it shows and the search narrowing.